The support ticket fragment keeps a reference to its host under the app-specific `HostActivity` type. `getActivity()` returns the stock support-library activity, so the code doesn't line up with it. The fragment should work with whatever standard support activity hosts it, matching the other fragments being moved off custom activity types.

In `AbstractSupportTicketFragment`, the submit path validates the message, clearing the error when it is fine. It then takes `fragment.getActivity()` into a local typed as `HostActivity` and only sends when the input is valid and that local is non-null. The fragment extends the support `Fragment`, whose `getActivity()` returns `android.support.v4.app.FragmentActivity`. The declared local type therefore asks for a narrower custom class than the framework hands back. The same mismatch shows up in `LogOutFragment`, `AbstractLevelUpCodeFragment` and `DistressSignalFragment`, which are moving to `FragmentActivity` as well.

The smallest fix is to type the local as `FragmentActivity`, swap the `HostActivity` import for the support one, and keep everything else the same. The other option is a cast at this call site. It would hide the problem and could fail at runtime for a different host, so I'm not taking it. Before finishing I still need to check that whatever later receives `sa` (probably the request or callback setup) accepts a `FragmentActivity` or a plain `Context`. The null check has to stay, because a detached fragment must send nothing. A test should cover two cases. First, a valid submit under an ordinary `FragmentActivity` sends the ticket. Second, a detached fragment sends nothing.